In the media stats pager adapter, the rounded drawable used as the reverse button's background is held in a local called `git`. The name says nothing about what the drawable is, so readers stumble over it. Rename the local to something that describes its role, with no change in behaviour.

Today the adapter builds a GradientDrawable from COLOR3 (top to bottom, both stops the same colour), gives it a corner radius of 100 and stores it in a local named `git`. The reason for that name is unclear. It then sets the drawable on reverseButton, using setBackground on JELLY_BEAN and above and the deprecated setBackgroundDrawable below that. The drawable is only ever the button's background, so I am naming it `background`. The same kind of cleanup is going into nearby classes, where a needless alias of `fragment`, a redundant `forceUpdate` local and a re-fetched user id are being dropped. Here, though, inlining the drawable would mean building it twice across the two branches, so a local with a clearer name is the better choice.

All three uses of the variable are in this method: the corner-radius call and both branches of the version check. All of them must change together, or the method will no longer compile. The colour, the radius, the version check and the button text stay exactly as they are. A test does not need any new assertions. The existing build on both API paths is enough, and at most I would check that reverseButton still gets a GradientDrawable background.